In AdPlaybackState's static initializer, the ad-group template's media-item array and its copy are typed with the unclear name gs1. That name tells a reader nothing about what the array holds. It should use the descriptive MediaItemInfo type so this code matches the rest of the project after the rename, and the behaviour must stay exactly the same.

The static block builds an empty m3 group with -1 as its first argument and empty arrays of ints, media items, longs, strings and n3 extras. It then copies each array. Because max equals length, every fill covers an empty range. The media-item array, held in group.c, is currently declared as gs1[], both in the constructor call and in the local itemsCopy made with Arrays.copyOf(group.c, 0). Elsewhere the type is probably being renamed to MediaItemInfo, so both of these spots have to follow or the file won't compile.

I only swap the type name. I leave the copy logic, the zero length and the -9223372036854775807L fill value alone. I don't touch the names m3 and n3 here either, because renaming them is a separate job. I still need to check that m3's constructor and its field c are declared with MediaItemInfo[]. A test only needs to confirm that the file compiles and that the template's copied arrays keep their lengths and contents.